Parsing a stored or fetched JSON body that is malformed or of the wrong shape crashes the caller. JsonUtils.fromJson and its parseObject alias throw a Gson exception up the stack. Callers already handle a null result for an empty body, so a bad body should also come back as null and not take the app down.

Today fromJson returns null only when the string is empty. Otherwise it either hands an array-shaped body to parseList or calls GSON.fromJson directly, and any JsonParseException from either path (bad syntax, a type mismatch) goes straight to the caller. Data read back from preferences, like saved drafts, can be corrupt or come from an older format. A single bad entry then crashes whatever is loading it. Callers already treat null as "nothing there", so the cheapest consistent fix is to map a parse failure to that same null. Adding try/catch at every call site would do the same job with more code.

I'll wrap both branches in one try and catch JsonParseException. JsonSyntaxException and JsonIOException are subclasses of it, so they are caught too, while unrelated runtime errors still surface. I also need to confirm that parseList lets Gson exceptions propagate rather than handling them differently. I'll update the javadoc to mention the null result. Tests should cover malformed object text, malformed array text, and a well-formed body of the wrong shape all returning null, and valid input still parsing as before.